When startup requests fail (loyalty init for Smile and LoyaltyLion, the Zakeke flag, currency rates, authentication, showcases), the app initializer reports them through an older error logger rather than the one the rest of the app now uses. The failures therefore don't appear in the same consistent form as other request failures. The initializer's analytics code also depends on unclear internal names for the tracking request and Firebase. Failed startup calls should be reported the same way as the others, and the app-open and first-download tracking should use the tracker's readable API. The callbacks' behaviour must not change.

Today each failing backend call in the app initializer passes five things to ApiErrorLogger.logError: the request (for showcases, a literal description string), the ApiException, the channel "AppBackend", the endpoint path and the cuid. After logging, each callback reacts in its own way. The loyalty inits call onResult(false). The Zakeke and currency calls call onCategoryResult(false). Authentication sends code 500 to onRequestError. Showcases retry while shouldRetry("showcase") allows it. None of those reactions should move.

The problem is that the rest of the app now reports failures through ErrorReporter in app.checkout. Its report method takes the same five arguments in the same order (request, response, channel, endpoint, requestId) and writes one warning. That warning starts with the endpoint and a description of what went wrong. For an ApiException the description is "HTTP", the code, the message and, when present, the body. After that it gives the channel, endpoint, request and, if the id is not empty, the request id. Because the signature lines up, each call site can switch directly to ErrorReporter.report. The request parameter is typed Object, so the showcase call that passes a string still works.

ErrorReporter also offers logApiError and logShopifyError, which do exactly the same thing. I'll use report, since it is the main entry point and the other two exist for callers that already use those names. A null or empty cuid is handled: TextUtils.isEmpty drops the RequestID line instead of printing "null". Whether ApiErrorLogger still has other callers, or can be deleted, still needs a look.

The analytics part follows from the reworked Tracker. Its eventClient field is now an analytics.TrackRequest, so the first-download referrer branch can no longer declare that local as qe.c_2. The same applies to the value read back from clientWrapper.a. That assumes the se.e_2 wrapper now holds a TrackRequest, which I should check before relying on it. The eventConfig local stays typed as qe.d_2, which matches the field. The rest of that branch keeps its shape: the download store, and the key that starts with "downloaded:" followed by the package name and version.

Tracker.analytics is a FirebaseAnalytics instance, so the app-open event should go through its public logEvent("app_open", null). The current code reaches into an inner object and calls zzx, whose meaning is unclear and which could break whenever that library changes. The AppConfig.isAnalyticsEnabled() guard around it stays, and so do the openEvent tracked just before it and the isFirstEnterSuccess preference written afterwards. This also matches how Tracker's own logFirebase and CheckoutTracker send Firebase events.

For tests, I'd fail each startup endpoint with an ApiException and check three things: one warning under the ErrorReporter tag that contains the endpoint path, "Channel: AppBackend" and the HTTP code; a RequestID line only when cuid is non-empty; and the callback results unchanged. For authentication, a 500 must still reach onRequestError. For showcases, a retry must happen while allowed. On the analytics side, a first launch with analytics enabled should log "app_open" to Firebase exactly once and log nothing when analytics is disabled. With a stored referrer, the first-download path should run through to the download key without a type error.